The Robolectric server tests each carry their own private copy of a "wait until this condition holds" loop. BrowseTest has an `await` helper and StartTest has a public `settle` helper. Both do what the shared `waitFor` in ServerTest should do, but they differ slightly in step counts and sleep times. The shared `waitFor` only idles the main looper and never moves the clock, so it hangs on the pull-to-refresh header animation and on screens that space their requests apart. I want a single waiting helper that every test can use and that copes with both cases. Every existing test should keep passing.

The base class currently provides `waitFor`, which calls `idle()` on the main looper, checks the condition, and sleeps 10 ms. It fails after 10 seconds. It never advances the system clock. That matters for this app because the pull-to-refresh header animates by reposting itself until its time is up, so `idle()` alone would keep running it forever. The detail screen also spaces its requests 100 ms apart, and those delayed messages never come due if the clock stands still. Because of this, test classes grew their own workarounds. BrowseTest has a private `await` that advances `ShadowSystemClock` by 16 ms each round, runs at most 100 tasks, and sleeps 5 ms. StartTest has a public static `settle` with the same shape, but it runs at most 20 tasks and sleeps 2 ms. MainTest imports `settle` statically from StartTest, which couples two test classes for no real reason.

The cause is simply that the shared helper is too weak. The clean fix is to make `waitFor` itself frame-stepping and delete the copies. I'll take the BrowseTest variant as the model: a 16 ms step, up to 100 `runOneTask` calls per round, a 5 ms sleep, and the 10-second wall-clock deadline. It is the more generous of the two. A larger task budget per round can only drain the queue sooner, so the tests that used `settle` should not be harmed by it. I considered keeping `settle` in StartTest and pointing everything at it, but the helper belongs on `ServerTest`, where every test already inherits it. Keeping it in StartTest would leave the odd cross-class static import in place.

In the new loop the condition is checked first, and we return at once if it already holds. Only after that do we assert the deadline, advance the clock, and drain. Before, the looper was idled before the first check. Now a condition that is already true returns without touching the looper. I need to confirm that no caller relied on that initial idle. The failure path changes too: instead of `fail`, it becomes `assertTrue("timed out waiting", …)`, so the imports swap accordingly. Advancing the clock on every round also changes behaviour for tests that never needed it. Any waiting on Handler delays or timers now progresses by simulated time, which is what these tests want anyway. The drag helper in StartTest already waits with `SystemClock.uptimeMillis() > until`, and that only terminates if the clock moves, which the new `waitFor` guarantees.

Draining stops when the looper is idle or when the cap is reached. The cap keeps a self-reposting animation from starving the condition check within a single round.

The remaining work is mechanical. Every `await` call in BrowseTest becomes `waitFor`, including the one inside `waitForAdapter`, and the `await` method goes away along with its now-unused imports: `ShadowLooper`, `ShadowSystemClock`, `Duration`, `Callable`. In StartTest, `settle` is deleted, and `next`, `drag`, and the launch test call `waitFor` instead, with the same imports removed. MainTest drops the static import of `settle` and uses the inherited `waitFor`. ServerTest gains the `ShadowLooper`, `ShadowSystemClock`, and `Duration` imports and `assertTrue` in place of `fail`. Other test files that call `waitFor` or `settle` still need checking.

No new test is needed. The existing suite is the check. The pull-refresh flows in BrowseTest and MainTest, the detail screen's staggered loads, and StartTest's launch-to-update-dialog path should all pass through the shared helper without hanging or timing out. Those are exactly the cases the old `waitFor` could not handle.